The reminder presenter, like its sibling presenters, refers to its JSON parser, its subscription container and the method that registers a request by short, unclear names. These do not match any library the project builds against, so the presenter does not read or compile cleanly. It should use the proper fastjson and RxJava types and method names. Behaviour must stay exactly as it is: the same endpoints, the same request parameters, and the same callback rules. This matters so the home screen's reminder list and status updates build and can be maintained.

RemindPresenter takes a Context and a `g.l.b_2` in its constructor and passes both to BasePresenter. Each request goes through `mCompositeSubscription.a(...)`. The reminder list endpoint, ICustomer/listRemind, is posted with pageNum 1 and size 999999999. When extend is non-null, the reply is parsed with `a_2.parseObject` into a cnmBean and handed to `callback.getData`. `updateRemindStatus` builds a GET query from id and remindStatus. I can't tell from these names what they are meant to be, but their use fits fastjson's JSON.parseObject and RxJava's CompositeSubscription.add. So I switch to `com.alibaba.fastjson.JSON`, take an `rx.subscriptions.CompositeSubscription` in the constructor, and call `add`.

I use the fully qualified `rx.subscriptions.CompositeSubscription` in the constructor signature instead of adding an import, to match the other presenters I'm changing at the same time (TaskPresenter, ICustomerPresenter, AdvertPresenter). Callers pass the same object in every case. BasePresenter's constructor and the type of its `mCompositeSubscription` field probably need the same rename. I still need to check them, and the activities or fragments that build these presenters. ICustomerPresenter also moves its MessageDialog import to the util package, so that class has to live there.

Behaviour should not change. The null check on extend still guards the parse, and onError stays empty, so a failed request never reaches the callback. A test should pin down three things: getData receives a parsed cnmBean when extend is present, it is not called when extend is null, and updateRemindStatus hits the URL with id and remindStatus in the query. Most of the value, though, is simply that the module compiles against the real libraries.